Several activities, including the message chat screen and the web view screen, repeat the same code: inflate a layout, find the action bar fragment, wire its left button to close the screen, then set a title. The base activity already does this for plain screens but only with a fixed layout and a string-resource title. Each screen should get a back-button title bar from one shared place, with its own layout and a title that can be a runtime string.

Right now MessageContentActivity calls setContentView on message_content_layout. It then looks up the ActionBarFragment by R.id.action_bar_fragment, gives it btn_back_selector with a listener that calls finish(), and sets the title to the member's nickname. WebViewActivity does the same with the title from an intent extra. YYBaseActivity's setPlainContentView already holds this exact sequence, but it hard-codes plain_layout and takes an int title resource, so these activities can't use it. Nicknames and intent titles are strings, so a helper that sets the title itself would need overloads for both kinds.

I'll pull the layout-plus-back-button part into a protected base helper that takes the layout id and returns the ActionBarFragment. Callers then chain setTitle with whatever type they have. setPlainContentView becomes a call to that helper. The ActionBarFragment import and the anonymous listener go away from the activities, and View too where nothing else needs it. In MessageContentActivity, other code may still use View, so I need to check that before dropping that import. Every layout passed in must still contain action_bar_fragment, or the lookup returns null. A check should confirm the back button still finishes the activity and the title shows the nickname or URL title.